Several hand-written view binding classes have lines that run past the project's line-length limit. The long ones are the `inflate(LayoutInflater, ViewGroup, boolean)` signatures and some `find(root, R.id...)` cast assignments in `bind`. These should be wrapped to fit the limit so the style check stays clean and the files are easier to read, with no change in behaviour.

In `AppRatingDialogBinding`, the three-argument `inflate` signature sits on one line, and so does the `messageImageView` lookup. The lookup casts `find(root, R.id.messageImageView)` to `AppCompatImageView`. Both lines are longer than their neighbours, some of which already wrap. For example, the constructor call in `bind` continues with a deeper indent. The other binding classes have the same overlong `inflate` signature and similar long lookups. I want one consistent wrapping rule across all of them. I'd rather not rename variables or switch to a generic helper, because that would change more than formatting.

For the signature, I break after `ViewGroup parent,` and indent `boolean attachToParent` one continuation level. For a long assignment, I break after `=` and indent the cast expression on the next line. Short lookups like `rateButton` and `closeButton` stay as they are. Nothing semantic changes, so there's no new test to write. The existing builds and any binding tests should still pass, and the line-length check should report nothing for these classes.